The data-binding implementation classes for the settings fragment and the other screens do not build against the androidx `ViewDataBinding` base class. The `onFieldChange` override does not match the base signature, `setVariable` is missing, and the constructor parameter order differs from what callers expect. These bindings need to compile and inflate again.

Today `FragmentGeneralSettingsBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base method probably takes the `Object` in the middle, so this does not override anything and the build fails. The class also never implements `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. The public constructor takes `(View root, DataBindingComponent)` but immediately delegates with the reverse order. Whatever creates these bindings, probably a mapper calling `new ...Impl(component, view)`, would not resolve it.

I'll swap the constructor parameters to `(bindingComponent, root)` and reorder the `onFieldChange` parameters to `(int, Object, int)`, keeping it returning false. I'll add a `setVariable` that reports true, since the layout declares no variables. The same three fixes apply to every sibling `*BindingImpl`. Any other call sites of these constructors still need a look. A test should compile the module and inflate each binding through `DataBindingUtil`.